Java code elsewhere in the project needs to read and update the speech rate model's saved preferences, running rate totals, divisors and model name. Today these are private Kotlin properties that Java callers can only reach through getters, or not at all. They should be exposed as plain fields.

SpeechRateModel keeps `prefs`, `rates`, `divisors` and `modelName` as private vals. From Java they are invisible, and a Kotlin getter would still force Java callers to write `getRates()` rather than touch the field directly. The surrounding Java code in this area probably expects direct field access: other classes in the same group of edits expose public fields, such as Article's new `url` and the parser's `content`. I'd rather match that style than add accessor methods. Marking the four properties with @JvmField makes them public JVM fields with no getter. Each is a `val`, so the references stay fixed. The arrays are still mutable element-wise, which is what running totals need.

`language`, `speed` and `assets` stay private. `paceScale` stays a public lazy with its getter. `getAdjustedRates` still returns rates[i] / divisors[i] per slot and needs no change, so its zero-divisor behaviour is untouched. I still need to check that the Java callers compile against field syntax. A test should confirm that Java can read `modelName` as "model_<language>_<speed>", and that writes to `rates` and `divisors` show up in getAdjustedRates.